In the half-hour and hour grid views, a few local names make the drawing and touch code hard to read. In the title-drawing loop, the vertical text offset is named tturnTextHeight. In getCellAtPoint, the row index is named _y, and the comments refer to it by that name. The names should say what the values are, so the text-centring and row-to-cell mapping can be followed at a glance. Behaviour must stay exactly the same in both views.

In both views the title loop does the same vertical centring. It takes the paint's ascent and descent, negates the ascent, adds the descent and halves the result, then adds that value to rect.centerY() so each title sits vertically centred in the top row. The value is half the text height, but it is called tturnTextHeight, which is unclear and hides its purpose. I'll rename it halfTextHeight. In getCellAtPoint, _y is the view row computed from y minus the top padding, divided by mCellHeight. It sits next to colum, so _y reads like a coordinate rather than an index. I'll call it row. The comment that explains the mapping should describe it generically: view row n maps to mCells row n - 1. That way it doesn't depend on the variable name.

This is purely a rename. The bounds check stays as it is: colum < 0, colum >= HOURS_SIZE, row < 1, row >= TYPE_SIZE. Row 0, the title row, and anything past the grid still give a null mTouchedCell. In the half-hour view the earlier x shift by mMoreWidth / 2 is unchanged. I'll apply the same renames in both HalfHourView and HourView so the two stay parallel, and I'll leave colum alone to keep the edit focused. Existing touch-mapping tests, if any, should pass unchanged. A quick check that a touch in the title row gives null, and that row 1 maps to mCells[0], would confirm nothing shifted.